The search result screen's result updater no longer builds against the reworked search view model, because it still uses member names the view model has dropped. It should compile again and behave as before: clear the distance-filter flag when a result arrives, and fetch recommended products only when the shop has permission.

When a result arrives, the updater sets showDistanceFilter to false on the view model's query options and makes the menu visible. If hasPermission on the repository's oSitePermissionVerify is true, it launches fetchRecommendProductsItems(true) in viewModelScope. The view model has been reworked: query options are now read through an accessor, the repository is exposed as searchRepo (a SearchRepository, which still carries oSitePermissionVerify), and the recommendation fetch has a new name. I will update these call sites to the new names, as SearchRequestHandler is already being updated, rather than add old-name aliases to the view model.

One thing needs checking. SearchRequestHandler turns showDistanceFilter on through the same accessor, and this updater turns it off. For that to work, the accessor must return the same mutable options object every time, not a copy. A test should cover three things: showDistanceFilter is false after a result, the menu is visible, and recommendations are fetched only when hasPermission is true.